Several problems in the Mobile Hit Hunter screen need fixing. When the MHH_Start message arrives, the processing thread is created but never runs. When the screen tears down, that thread keeps running and location updates stay on. If the user applies a drawn zone that fails validation, the previous valid zone is still replaced. Audit name, case number and reason are pasted into the XML request as raw text, so characters such as & or < produce a malformed request. The thread should actually run, everything should be released on teardown, a rejected zone should leave state untouched, and any audit text should produce well-formed XML.

In the message handler, the MHH_Start branch builds a new DfcThreadProcessMHH with the local handler and the activity, and nothing else. As far as this code goes, construction does not begin work, so the background processing never happens. I need to call Start() right after constructing it, which is how the class appears to expect to be driven. I'd rather not put the start call inside the constructor, because that would change the thread class's contract for any other caller. I should still check what Stop() and Start() do, in case starting twice is a problem.

The teardown method that cancels and clears m_pViewMHHSelectDrawZone does nothing about that thread or about location. Once the thread actually runs, leaving it alive past the activity would leak it and let it post to a handler whose activity is gone. So in the same place I stop the thread, set the field to null, and call disableLocation(), the counterpart to the enableLocation() used by MHH_CheckGPS. Because of the null guard, teardown is harmless when MHH_Start never fired. I should also check that disableLocation() tolerates being called when location was never enabled.

processApplyDrawZone currently assigns m_pZone = new VManualZone() first and then validates the rectangle, circle or polygon on it. On a failed check it shows the message_zone_required alert and returns, but m_pZone has already been replaced with an empty zone. The comment says drawing should stay active on failure. The user keeps drawing, but the previously applied zone is gone, and later code that reads m_pZone sees an unpopulated object. The fix is to validate against a local VManualZone and assign it to m_pZone only after every check passes, just before m_bIsDrawing is cleared. DrawNone still skips validation and assigns the fresh zone, as it does now. The validators may also fill in the zone's geometry, so the local variable must be the one that gets stored. It would be wrong to create a second instance afterwards.

In startup the request is built by string concatenation. TemporaryPath is already wrapped in CDATA, but Name, CaseNumber and Reason under AuditInfo go in raw. These are user-entered audit details, so an ampersand or angle bracket breaks the XML the server parses. Wrapping them in CDATA like TemporaryPath would still break on "]]>", so I prefer entity escaping. TextUtils.htmlEncode handles &, <, >, and both quote characters, which is sufficient for element content. I add a small private helper that returns null for null input. String concatenation then still renders a missing value as "null", exactly as today, so I'm not changing behaviour for absent fields in this change. That needs the android.text.TextUtils import.

I leave the numeric fields such as Type and Left alone, since they are not free text.

Tests should cover four things. After MHH_Start, the thread is running. After teardown, it is stopped and the field is null, and location updates are off. A failing rectangle, circle or polygon leaves the prior m_pZone identical and keeps m_bIsDrawing true. A request built with audit values containing &, < and quotes parses as valid XML and round-trips the original text.